The tab host's teardown and setup code needs fixing. On exit, the saved "lastquittime" is the current time plus a value derived from the user id, so anything that reads it gets a meaningless timestamp. It should be the quit time on the server's clock. On newer Android releases, registering the tab broadcast receiver without saying whether other apps may reach it can fail. These broadcasts come only from this app. The activity also needs to keep building and behaving the same now that the user manager, player, logging and column-state helpers it calls have been renamed elsewhere.

In onDestroy the activity unregisters tabReceiver, logs the session duration, releases VideoHub.userManager and AppConfig.currentPlayer when they are not null, and writes "lastquittime" to the default shared preferences. The value is System.currentTimeMillis() plus VideoHub.formatDuration(VideoHub.currentUserId). That mixes a user id into a timestamp, and the comment above it admits this. The saved value is therefore not a quit time at all. Elsewhere the app offsets the local clock to the server (there is VideoHub.getServerTimestamp), so I will store now plus VideoHub.serverTimeOffset. That matches the task's stated intent. I still need to check that every reader of "lastquittime" expects server-clock milliseconds.

On Android 13 (API 33) and later, a runtime-registered receiver should declare whether it is exported. Apps targeting newer SDKs are rejected when the flag is missing. The tab actions, such as com.zalsalin.hidecolumns, are broadcast only from within this app, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument registerReceiver overload with that constant needs API 33, so I will branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. This needs the android.os.Build import. I prefer a plain version check over a compat helper because the rest of this class uses framework calls directly. Older devices keep exactly today's behaviour.

The other edits follow helper renames made across the project, seen in the neighbouring listeners and player code. The session-duration log call becomes UserOperationLogUtils.logOperation, and the release() calls on the user manager and player become close(). The click logger in the channel branch calls addCommonLog, and updateTabIcon calls ColumnState.clearPages instead of reset. The arguments stay the same. The null guards around the manager and player stay, and the click is still not logged when the channel is null. I should confirm that close() and clearPages perform the same cleanup the old methods did, so teardown and tab switching do not quietly lose work.

A test should check that after onDestroy, "lastquittime" equals the mocked current time plus the server offset, with no user-id term. A second test should check that registration passes the not-exported flag at API 33 and above and uses the plain call below it. A third should confirm that onDestroy still tolerates a null user manager or null player.